Several Robolectric test classes each keep their own private copy of a helper that opens an activity's options menu and picks an item, by id in some and by title in others. The copies have drifted apart. The tests should share one way of picking a menu item, as the user does, from the common test base.

Today `CustomTabActivityTest` and `SquadreTest` each define `menu(Activity, String)`, and `FormazioneTest` and `ImpostazioniTest` each define `menu(Activity, int)`. All of them build a `RoboMenu`, call `onCreateOptionsMenu`, and select an item. The title versions also call `idle()` afterwards. `SquadreTest` loops over the items comparing titles, while the other uses `findMenuItem`. I'll move both overloads into `AppTestBase`, keep `idle()` only on the title variant so current callers behave as before, and delete the local copies. `findMenuItem` replaces the loop. If a title is missing, the loop silently selected nothing; `findMenuItem` probably returns null there, so that case now needs a check.

`RisultatiTest` has its own `menu(Activity, int)` that returns an `Intent`. That clashes with the inherited signature, so I'll rename it `invia` and update its callers. The unused `RoboMenu` imports in the subclasses probably need cleaning up too. The existing menu-driven tests are the check: they should keep passing unchanged.